Board test sessions on the simulated board carry on once the debug target reports suspended. The IDE, though, hears of the stop, opens the Debug view and selects the program's frame only after the launch returns, so tests can race it. Every board setup should wait for that same full stop.

Right now, after launching the download configuration, this Board checks whether the target is suspended. If it is not, it calls suspend itself, then waits until isSuspended is true. A debug launch already leaves the program stopped at its entry point, so that explicit suspend is probably unneeded. It may also hide timing problems rather than wait for the real stop. Suspension alone is not enough anyway. The Debug view and its debug context catch up only after the launch returns, and anything relying on the selected frame can run too early.

BoardSession is getting a public static waitForStop. It waits for isSuspended and then for DebugUITools.getDebugContext to be a debug element of this very target. The identity check matters because a context left over from an earlier session must not count. The other Board helper needs the same wait too, so I'll call the shared method instead of copying the condition here. That means importing BoardSession, and I still need to check that this bundle can see the com.elnerix.tests.ttf package. A test should pin down that once the board is set up, the debug context belongs to its target.